The OAuth2 login request sends a fixed app version of "1.1.7" in its headers, whatever build is installed. Every release therefore reports a wrong or stale version to the backend. The header should always carry the real installed app version, with no manual edits per release.

When OAuth2Activity builds the request params, it sets the IP header, the app-version header and the device header. The version goes in as the literal "1.1.7" under AppParams.HeadersRequest.HTTP_APP_VERSION. A literal only stays right if someone updates it at every release, so it has probably drifted from the real build. Any server-side logic keyed on version, such as analytics or compatibility checks, then sees the wrong value.

The build already produces BuildConfig.VERSION_NAME from the Gradle versionName, so I will read that and import ai.paradox.olivia.BuildConfig. That is simpler than a new shared constant, which would need the same manual upkeep. One thing to keep in mind is that VERSION_NAME may carry a suffix in some build variants, and the backend would then get that full string. Other places that send this same header may still hardcode a version and need a look. A test should assert that the header equals BuildConfig.VERSION_NAME.